Screens currently inherit from the old base activity. We want every screen to move onto the new shared activity base: it bundles the managers, usage-event page naming, activity-result listeners, managed dialogs, toasts and lifecycle-bound rx streams. This gives all screens one consistent foundation. SectionActivity needs to follow.

SectionActivity shows one section. It either adds a SectionPresenter view directly or hosts a SectionFragment tagged "section", and it currently extends BaseFlipboardActivity. It also calls the static BaseFlipboardActivity.forEachInstance on a 300 ms delay to finish every other SectionActivity instance while keeping itself. The new FlipboardActivity base already provides the shared pieces and a Callback<T> interface, so the fix is to switch the superclass and point the forEachInstance call at FlipboardActivity. The Callback object already passed to it should then resolve against FlipboardActivity, though that import still needs a check.

Other screens like ShareActivity, GenericActivity and the first-launch activities are moving the same way, so this stays consistent with them. I still need to confirm that FlipboardActivity exposes forEachInstance with the same signature. I also need to check that any members SectionActivity overrides or uses from the old base exist there. A test should pin down that opening a section finishes earlier SectionActivity instances but never the current one.